The mesh manager's colour commands have no test coverage across the different light families. Someone should check that each colour mode, namely HSI, XY, RGBWA and effects, goes out to every light that accepts it. That covers the mesh light, the new-BLE light and the Caster light. The Caster light needs to get the right command order byte for each mode, and nothing may arrive with a bad checksum. Calibrated RGBW should also reach the mesh light. Without a test, a regression in routing or framing for any one light family would go unnoticed.

Today CLMeshManagerJobsTest checks one kind of command through a Caster light, looking at byte 8 of the last received packet and at badChecksums. Nothing pins down how each colour mode is routed when a mesh light (Orion675), a NewBleLight (ThunderOne) and a CasterLight (SUNNYXIAO) are all selected. I want one test that scans and adds all three, calls refreshAllSelectPeripherals, and then loops over the colour command types. Each type maps to the order byte I expect the Caster to see: 0x12 for hsi, 0x14 for xy, 0x13 for rgbwa and 0x43 for effect.

For each type I record how many packets each light has received so far. Then I send a CLBluetoothParam with that cmdType and a subParam whose effectType is EffectType.fire, because the effect path probably needs one. I wait until every light has exactly one more packet, which shows the command fanned out once to each and was not duplicated. The mesh packet should begin with 0x5F, and the Caster's byte 8 should match the expected order. I sleep 70 ms between sends, since the manager probably throttles commands that come close together. After the loop, neither the new-BLE light nor the Caster light may have any bad checksums.

Calibrated RGBW probably does not go to every family, so I check it separately. I wait only for the mesh light's count to go up by one and confirm its 0x5F header. I do not assert anything about the other two lights there. The import for EffectType is the only other change the file needs.